The activity helper drives fragment transactions and back-stack handling through single-letter methods like a(), b(), c() and d(), whose meaning is unclear. It should use the standard, readable FragmentManager API instead, so the helper is understandable and builds against it, with navigation behaviour unchanged.

Right now, when the top fragment goes away, the helper takes the entry below it in fragmentStack. If that entry is hidden, it calls a(), then c(showFragment), then d() on the fragment manager. In onBackPressed it reads a count through d() and pops through b(). The same letter d() means "commit" on the transaction and "back-stack entry count" on the manager, which makes the code very hard to check. I am mapping each call to its standard name: beginTransaction, show, commit, getBackStackEntryCount and popBackStack. The control flow stays exactly as it is, including the size() - 2 lookup and the pop followed by peek.

ConfirmPayAlbumActivity needs the same kind of renaming for its replace transaction. Other callers probably do too, and they still need a look. A test should check two things. First, a hidden fragment under the top gets shown in a committed transaction. Second, a back press with a back-stack count above zero pops both the manager and fragmentStack, and then shows the new top.